After the intraday minute history reloads, the other intraday periodicities (anything intraday other than one minute) are rebuilt from the minute series while that reload is still running in its own thread. They therefore end up resampled from stale or partial minute data, and charts at those periodicities disagree with the one-minute chart. The derived intraday series should only be rebuilt after the minute reload has finished. The bookkeeping that now gets touched from more than one thread, meaning the per-stock load states and the set of known stocks, must stay consistent when threads overlap.

In the reload path, when `downloadIntraday` is set, the code starts a thread named "initiateIntraMinuteTicks" that calls `loadIntradayMinuteTicks(stock)`. Right after `start()`, on the calling thread, it fetches the `TickStore` with `getOrCreateEntry(stockId)`, takes the `UNE_MINUTE` series, and resamples every other intraday periodicity into `storeTicks`. The existing comment even says the resampling sees the minute series as it was before the reload finishes. So nothing orders the two steps, and the derived series are built from old or half-loaded minute ticks. That is the bug.

The fix I want is to move the resampling block into the thread's `run()`, after `loadIntradayMinuteTicks` returns. That keeps the caller non-blocking. Joining the thread on the caller would also order the steps, but it would throw away the reason the load runs on its own thread in the first place. The minute series has to be fetched again after the load, inside the thread, so the resampler gets the reloaded data. The skip condition stays the same: non-intraday periodicities and `UNE_MINUTE` itself are not resampled. I'll update the comment so it describes the new ordering.

Once more work runs off the caller's thread, shared state gets touched concurrently. `loadStates` is a plain `HashMap` that is read with `get(stock.getId())` during stock registration and is probably written from loader threads, so I'll switch it to `ConcurrentHashMap`. Null keys and values aren't allowed there, but the keys are `Long` ids, and I'll still need to check that nothing stores a null `LoadState`. The stock registration loop compares `stocks.size()` before and after `add` to decide whether to download. That compare-and-add has to be atomic, so I'll do it inside `synchronized (stocks)`, capture both sizes, and run the downloads outside the lock so that no I/O happens while holding it. Any other place that iterates or mutates `stocks` probably has to use the same monitor, and that still needs a look. Also still open: `getOrCreateEntry` and `TickStore.storeTicks` are now called from the worker thread, so their own thread-safety needs checking.

A test should stub the minute loader so it delays and then installs new minute ticks. It should then check that, once the thread finishes, the five-minute or other intraday series match a resample of the new minute data, not the old. A second test should register the same stock concurrently from two threads and assert that the daily download happens exactly once.